Two problems in the in-app update flow. When the update-info task has already finished with a failure, the controller still reads its result and can crash. Also, when an update finishes downloading in the background and no install has been requested, the user gets no "update ready" notification. Both should be handled.

Right now, when `appUpdateManager.appUpdateInfo` is already complete, I read `infoTask.result` straight away, as the comment says. A task can be complete but failed, though, and reading the result of a failed Play task throws. The else branch already attaches `addOnCompleteListener`, which probably deals with failure in its body, though I still need to check that. So the smallest fix is to take the fast path only when the task is both complete and successful. A finished failed task then goes to the listener, and since the task has already finished, the listener should fire right away. I prefer this to adding a separate failure branch because it keeps all the failure handling in one place.

In the install-state listener, `DOWNLOADED` is not handled. A flexible download can finish while nothing has asked to install it, so I'll show `UpdateState.Completed` when `installRequested` is false. If an install was requested, the existing flow takes over and there is no duplicate notice. Tests should pin down three things: a completed failed task does not throw, `DOWNLOADED` with no install request shows Completed, and `DOWNLOADED` with an install request shows nothing.